The method that pushes a notification's title and text to the band has a vague name that says nothing about message reminders. That makes it hard to read beside its counterpart, sendMessageRemindWithoutText, which covers notifications that have no text. Every app branch in the notification listener (WeChat, QQ, email, Facebook, Twitter, WhatsApp, Line, Skype, Instagram, SMS) calls it. The method should get a name that says it sends a message reminder and that pairs clearly with the no-text variant. What goes to the device must not change.

Today the notification listener works out which app posted a notification and, if that app's reminder is turned on, does one of two things. If both notificationTitle and notificationText are non-null, it calls reminderSender.sendValueStringSelect(1, title + text, code), where code is a per-app number: 1 for SMS, 2 for QQ, 3 for WeChat, 4 for Facebook, 5 for Twitter, 6 for WhatsApp, 7 for Instagram, 8 for email, 9 for Line and 10 for Skype. Otherwise it falls back to sendMessageRemindWithoutText(code). The WhatsApp case is the odd one out, because messages are buffered and sent later from the timer handler through the same method with code 6.

The trouble is the name. "sendValueStringSelect" describes how the method works inside: it picks a command from a flag and sends a value together with a string. It says nothing about what callers use it for. In BleCommandSender, a flag of 0 selects command 207 and any other flag, negatives included, selects 208. The sibling method is already named for its purpose, and its comment even has to refer to the other method by its awkward name. Renaming the method to sendMessageRemind makes the two read as a pair at every call site.

I'm choosing a plain rename and leaving the signature alone, even though the flag dispatch invites more. I could split it into two methods, one per command, or drop the flag, since every call in this listener passes 1. But other callers in the project may pass 0 and rely on the 207 path, and I haven't checked them all yet. Keeping the (flag, key, value) signature means behaviour stays byte-for-byte the same. The change is then purely a readability one, with no risk to the band protocol.

The edge cases stay exactly as they are, and I want to keep them that way. The WeChat branch still strips every "title:" from the text before joining the two. The SMS branch still breaks out of the do/while(false) when the notification is not clearable. When more than one WhatsApp message is buffered, the timer still sends the second-to-last entry and then clears the list. A notification with a null title or null text still goes to the no-text path, which sends 207 with an empty string.

Beyond this file, the declaration in BleCommandSender has to be renamed, and the comment in sendMessageRemindWithoutText should mention the new name so it doesn't point at a method that no longer exists. Anywhere else that still calls the old name won't compile, so I'll search the whole project and update each one. That failed build is useful: it makes sure nothing is left over. I also need to check whether anything uses the old name as a string, for example through reflection or in docs; that still needs a look.

A test should check that behaviour hasn't moved. For each app branch with both title and text present, the sender should get command 208 with the right per-app code and the joined string. With text missing, it should get 207 with the same code and an empty string. Calling the renamed method directly with flag 0 should still produce 207, and calling it with a nonzero flag, negatives included, should produce 208. For WhatsApp, a test should push several messages and confirm that the timer sends the second-to-last one with code 6.